UIListItem, the shared list-item model that device lists and statistics screens use, sits in the generic `ui.adapter.entity.global` package. It should move to the devices base UI models package, `com.valsavo.client.base.devices.ui.models`, so device-related UI models live together. Every consumer must keep compiling after the move.

This statistics file imports UIListItem from `com.valsavo.client.ui.adapter.entity.global`, next to the interactors, the date-period types and the UiConsumption/UiMeterStatistic/UiPipe items. The only problem is where the type lives. Once it moves to `com.valsavo.client.base.devices.ui.models`, the old import no longer resolves, so this file needs the new path. I could leave a typealias in the old package to spare the call sites, but that keeps two names for one type. Switching every import directly is cleaner.

Other files change with it. The device-screen click handlers, models and actions swap the same import. The classes that stay in `ui.adapter.entity.global` now need an explicit import, since they probably implement UIListItem and same-package resolution stops working. I still need to search for any remaining reference to the old path. The check is simply that the project compiles and the list screens render as before.